When an image has no article URL, its share data falls back to the raw share URL for the main link. It should fall back to the shortened share URL instead, so shared image links are consistent and use the short form.

Today the share-data builder in ImageVO sets the main url to articleUrl when that is non-empty. Otherwise it uses the shareUrl field, and in both cases appends getShareAnchor(). The shortUrl slot already uses getShareShortUrl() plus the anchor. So when there is no article URL, the main link is the long share URL while the short link is the shortened one. The need is for the fallback to be the shortened form as well. The simplest way is to swap shareUrl for getShareShortUrl() in the fallback branch. The articleUrl preference and the anchor handling stay as they are.

I go through the accessor, not the field, because shortUrl already does, and it probably carries whatever logic builds the short link. Edge cases: if getShareShortUrl() can return null or empty, the url becomes that value plus the anchor. That is already true for shortUrl, but I should check what the accessor returns. The comment above says articleUrl is preferred over shareUrl, so its wording needs an update to name the short share URL. A test should cover an empty articleUrl, checking that the url equals the short URL plus the anchor and matches shortUrl. It should also confirm a non-empty articleUrl still wins.